The game screen and the network message handlers talk to the opponent through names that say the wrong thing. The opponent object is called a "state". Its score is a "priority", its word list "args", and its pass flag "enabled". Callbacks are named refresh, enable, showBusy and refreshBoard. A check named after time running out really asks whether an answer is pending. Anyone reading or changing the turn and answer flow has to decode all this first, and the comments on the Bluetooth message tags are wrong as well. Every one of these should say what it means, and game behaviour must not change.

Today the game screen reaches the other player through `game.state`. It reads the opponent's points from `state.priority`, their words from `state.args` and their name from `state.getName()`. Whether the game is networked comes from `state.type != 1`. The messengers call back into the screen through `showBusy`, `enable`, `refresh` and `refreshBoard`. The comments above those methods already say what they mean: the opponent's turn began, the opponent passed, the other phone played a word, and the other phone withdrew its word. The names say none of that. `isTimeUp()` guards `submitPath` and the tag 7 confirmation handling. It is really a "we are waiting for the other side's answer" test, because the confirmation is only applied while it holds or no game is running. `cancelSend(item == 0)` is how the player answers the opponent's question about a word.

Nothing is broken at runtime. The cost is in reading. I plan to rename by meaning. `state` becomes `opponent`, `args` becomes `words`, `priority` becomes `score`, and `enabled` becomes `passed`. The back-reference `host` becomes `screen`. The callbacks become `onOpponentTurn`, `onOpponentPassed`, `onOpponentWord` and `onOpponentWithdrew`. `cancelSend` becomes `answerWord`, and `isTimeUp` becomes `isAwaitingAnswer`. On `WordGame`, `submitting` becomes `passed`, since the test sets it by choosing pass from the menu. I could instead just add comments next to the old names. But the misleading names sit at every call site, in the screen, both message handlers and the tests, so comments at the declarations would not help the reader there.

The rename reaches well past this screen. `BluetoothMessenger` and `ServerMessageHandler` both add words to the opponent, bump its score by the word length, clear or set its pass flag, and call the screen callbacks. They need the same new names. `ServerMessageHandler` also uses `MessageTask` fields. `sender` holds the host's address, `label` the host's word, `pending` that an answer came, and `sent` whether it was agreed. Those become `hostAddress`, `hostWord`, `answered` and `agreed`, and the local `state` boolean in the tag 7 case becomes `agreed` too. The tag comment in `BluetoothMessenger` has to be corrected as well. Tag 4 is the guest passing, 8 is game over, and 16 is the asked-about word being withdrawn. The classes that declare these members, `Task`, `WordInputItem`, `MessageTask`, `WordGame` and the listener interface, are not in front of me. They still need a look to confirm each declaration is renamed and nothing else refers to the old names.

One thing needs care. Two different flags end up named `passed`, one on the game and one on the opponent. In `onOpponentTurn` the check `game.passed && game.opponent.type == 3` uses the game's flag, which the player sets by passing. The messengers set `opponent.passed` when the other side passes. I have to keep the two apart when rewriting each site, or the guest would be told about a pass that never happened.

Every expression must stay the same apart from names. The win, lose and draw choice still compares `game.score` with the opponent's score. The sound choice still uses `>=`. The networked flag is still `type != 1`, and the cast to `WordInputItem` still happens only for type 3. The body of `isAwaitingAnswer` should stay what `isTimeUp` was. I only rename it, I do not change what it tests.

For tests, `BotGameTest` already covers the main behaviour. It checks that the bot's answer is added to the opponent's words and that its score equals the answer's length. It checks that the score text contains the opponent's name with zero points, that passing sets the game's pass flag, and that a resumed game keeps the same opponent words and score. Those assertions only need the new names. If they still pass, behaviour is unchanged. A network test that sends tag 4, then tag 3, should check that the opponent's pass flag is set and then cleared.